When more than one installed email app matches, tapping the email shortcut in the launcher starts a "Select Client" chooser once for each matching app, so several choosers stack up. Only the first matching email handler should be launched, and only once.

At the moment the code queries the handlers for emailIntent and loops over the resInfo list. For every entry whose package name contains "email", or whose activity name contains "mail" (case ignored), it sets the intent's package and calls startActivity with a chooser. Nothing stops the loop once a match is found. So two matching apps, for example com.example.email and com.example.email2, lead to two startActivity calls. The same intent is also re-pointed at the second package before the second chooser is built.

The smallest fix is to break out of the loop right after the first startActivity. Choosing the last match, or gathering all matches into one chooser, would change which client is picked, and that is not what I'm after. I'll also update the comment so it says the first match wins. The test should install a second email handler and check two things: the chooser's package is still com.example.email, and no further activity start follows it.